The pull-to-refresh widget does not always keep its header and footer bars hidden when nothing is being pulled. It hides them once, based on the bars' height at first layout. When a bar's height changes later, for example after the "last updated" line is set on the header, part of a bar can show at the top or bottom of the page, or the content no longer fills the widget. At rest, the refreshable view should always fill the whole widget, with both bars just outside it. This should hold on every BCU page, on the meeting roster list, and after a refresh finishes.

Today PullToRefreshBase hides its bars with negative padding. In onSizeChanged it sets the top padding to minus the header's measured height and the bottom padding to minus the footer's measured height. That only runs when the widget's own size changes. A header that grows or shrinks later is missed, for instance when setHeaderLastUpdated adds the updated-at line. The padding stays at the old value and the bar peeks into view or leaves a gap. There is also an ordering problem. Inside onSizeChanged the padding is changed after measurement has already happened for that pass, so the first layout may be computed with stale padding.

The fix I want is to compute the padding in onMeasure. First I measure mHeader and mFooter with the incoming specs, then set the negative padding from their fresh measured heights, then call super.onMeasure. The LinearLayout measure and the later layout then both see padding that matches the bars right now. Since every pass recomputes it, any change to the bars' height comes through on the next layout. I considered calling something from setHeaderLastUpdated to fix the padding up again. That would only cover one trigger, and any other way the bars change size would break the same way. Measuring every pass covers them all. setPadding inside onMeasure requests another layout only when the value actually changes, so this should not loop. After the first pass the padding is stable.

One edge case is measuring the bars twice per pass, once by me and once by LinearLayout. That costs a little but is harmless. Another is pulling. The pull is presumably shown through scrolling, not padding. Its resting state should have scrollY of 0, so after a refresh completes I should wait for isRefreshing to be false and scrollY to be 0 before I check anything. I also need to keep the existing left and right padding, which setPadding does by passing getPaddingLeft and getPaddingRight straight through.

For tests I'll add a static helper, assertBarsOutOfSight, to PullToRefreshListView2Test. It takes children 0 and 2 as header and footer. It asserts that the refreshable view's top is 0 and that its measured height equals the widget's height. It also asserts that the header's bottom is at or above 0 and the footer's top is at or below the widget's height. I compare the measured height rather than the frame because Robolectric's WebView probably doesn't keep a frame.

In the list widget test, I check the state before and after setHeaderLastUpdated, idling the main looper in between. That is exactly the regression that the old onSizeChanged approach misses.

I'll then call the helper from each BCUPagesTest page that hosts a refresh view: list, grid, gallery, web, split and mainsub. For the list, I also call it after the drag-to-refresh has settled. I'll add it to the meeting roster check in MeetingScreenTest as well, so the real screens using the widget are covered and not just the isolated widget.